The window classes are cluttered with casts that do nothing, such as casting `this` to `窗口Impl` or `窗口` and wrapping literal arguments in byte casts. This noise hides the real logic. Strip the redundant conversions so the code reads plainly, with behaviour unchanged.

In 窗口_权限申请, `窗口_权限申请$创建完毕` passes `(窗口Impl) this` to `应用操作.保存窗口`, even though the class already extends `窗口Impl`. `$define` assigns `(窗口) this` to the static `窗口_权限申请` field. These upcasts change nothing, so I drop them and pass `this` directly. The same pattern runs through the other window classes and 公用模块, including double casts like `(窗口) (Object) this`, so I clean those up in the same pass.

The one cast I have to be careful with is `显示方式((byte) (1))`. Removing it only compiles if `显示方式` accepts an int or has an int overload. A byte parameter would reject a plain `1` here, because method invocation does not narrow. I still need to confirm that signature and confirm it picks the same behaviour. Beyond that, nothing runtime-visible should change. A test only needs to show that the window still registers under "窗口_权限申请" and still gets the same title, colour, layout and display mode.